Package Search does not yet work end to end for Clojure projects in the headless test host. A Leiningen or deps.edn module, once synced, needs to show up in Package Search with its own build file. Each build file should be recognised by the matching operation provider. The module's declared dependencies should be listed, and adding or removing one should rewrite project.clj or deps.edn on disk. The test for Job 51 only checks the update inspection's version lookup by scope, so none of this is verified. A regression in how dependencies are read or edited would go unnoticed.

Today the Job 51 test, packageUpdateInspectionFindsVersionsByScope, builds one project.clj with dependencies at the top level and in a :dev profile. It then asks LeinPackageUpdateInspection to find version strings by scope. It never touches Package Search's extension points: the module transformer, the project module operation providers, or the ExternalDependencyModificator extensions that read and edit a module's dependencies. So the route a user takes to list a dependency, add one or remove one in a Leiningen or deps.edn module is not exercised at all.

The cause is partly in the host setup. The ExternalDependencyModificator extension point has to exist in the project's extension area before the modificators can register. The modificators come from cursive.package-search.leiningen and cursive.package-search.deps, and they register when those namespaces load. So I register the extension point in Start alongside the PsiTreeChangePreprocessor one. I also add both namespaces to the set that initialise requires up front, next to cursive.deps.maven. Without that, getExtensionList would probably come back empty and the lookup would fail.

For the test I widen Job 51 rather than writing a separate one, and rename it packageSearchEditsDependenciesAndFindsVersionsByScope. I keep the inspection checks at the end. I create two modules from real syncs rather than building Module objects by hand, because the transformer and modificators likely depend on what the sync records. One is a Leiningen module, psapp under lein7, synced through LeiningenProjectsManager.syncFn with a literal EDN description. The other is a deps.edn module, psdeps under deps6, synced through DepsProjectsManager.syncFn. Each sync gets an IdeModifiableModelsProviderImpl.

The assertions follow Package Search's flow. First, the registered moduleTransformer maps the two modules to build files pc and edn, in that order. Second, every projectModuleOperationProvider reports hasSupportFor its own file's PSI: the Leiningen provider for project.clj, the other one for deps.edn. Third, for each module I pick the modificator whose supports(module) is true. Its declaredDependencies must give artifact ids clojure and ring in file order. Both files put the same two dependencies at the top level, so one expectation covers both formats.

Then I add org.clojure/data.json 2.4.0 and remove ring/ring 1.9.0, each with the "<top level>" scope. I do this inside SwingUtilities.invokeAndWait, because the edits probably run as write actions and need the EDT. In project.clj the dependency was written as plain `ring`, but the removal uses group and artifact "ring". So the test also checks that the short symbol is treated as ring/ring. In deps.edn it is written out as ring/ring in full.

Last, I check the files on disk, not the PSI, so the test proves the changes were saved. The new entry goes on its own line, lined up under the first element of the :dependencies vector or under the first key of the :deps map. The ring entry is gone with no leftover whitespace. The exact expected strings pin down that formatting. I need new directory names so the new files don't clash with earlier fixtures.